CircleProgressView loads its avatar through Glide using types whose names, u1.c_2 and v1.b_2, say nothing about what they are. That makes the code hard to read and maintain. It should refer to Glide's real public target and transition types, with the same behaviour.

CircleProgressView asks Glide for a bitmap from a URL. It passes an anonymous subclass of c_2, imported from u1, and overrides onResourceReady. That method takes the Bitmap and a b_2 transition from v1, stores the bitmap in avatar, and triggers a redraw so the next onDraw uses it. The unclear names hide what the callback is. Going by the override, they are probably Glide's CustomTarget and Transition. Related files are getting the same treatment, such as the XPopup listeners and the socket.io types, so this fits a wider cleanup.

I swap only the imports and the two type references. The body of onResourceReady stays as it is. CustomTarget is abstract and also needs onLoadCleared, so I still need to check whether the anonymous class already overrides it, probably under another name. A compile check is the main test. Beyond that, the avatar should still update and redraw after a load.